When assigning gyms to a batch fails, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong and may think the assignment worked. The app should tell the user that the assignment failed and that they should try again.

Right now `AssignErrorListener.onErrorResponse` only calls `batchAdapter.progressDialog.dismiss()`. Its own comment says it shows no message and makes no listener callback. So a Volley failure looks the same to the user as the spinner simply going away. I want a short, non-blocking notice, and a Toast fits. It needs a Context, and the listener probably holds only `batchAdapter`. The progress dialog already gives me one through `progressDialog.getContext()`, so I can use that instead of threading a new Context through the constructor.

I keep the dismiss first, then show the Toast with a fixed message and `LENGTH_SHORT`. I leave out `VolleyError` details because they aren't useful to users. The lack of a listener callback stays as it is. I still need to check whether the dialog's context could be a destroyed activity by then. I also update the comment. A test should trigger `onErrorResponse` and check both that the dialog is dismissed and that the Toast text appears.